The salutation edit dialog's fields and helpers have names that do not match what they hold or do. That makes the class hard to read and easy to misuse. The field holding the selected patient profile is called a user-settings object. The pharmacy info is called a config repository, and the medication plan is called filter data. Two helpers sound like they save or validate, but they actually delete stored recipient mails and salutations. The listener's third parameter also has a vague name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The dialog keeps three pieces of context. The first is a Patient fetched through repository.getProfile using the current profile id from AppPreferences. The second is a TrackInfo from prefs.loadPharmacyInfo(). The third is the MedicationPlan passed to the constructor. These fields are named userSettings, configRepository and filterData, and none of those names fits. The Patient is the current profile and the TrackInfo is pharmacy info. The MedicationPlan is not a filter at all; it goes straight into buildSalutationsWithMessage. Anyone reading onViewCreated or the save path has to trace each field back to the constructor to learn what it holds.

The helper names are the more serious problem, because they describe the wrong action. saveSelection(label) calls deleteRecipMailFor for the current profile; it is wired to the string list dialog's remove listener, and its doc comment already says it deletes. isValidSelection(value) returns the result of deleteSalutationFor. It is installed as the ListEditorFragment validator, so every validation check deletes a stored salutation. With names like save and isValid, someone could call these later expecting no side effect. I'll rename them deleteRecipientMail and deleteSalutation so the side effect shows in the name. I'm not changing how the validator is wired here. The comment above it says its answer is the delete result, and whether that is the right design is a separate question. This task is a pure rename.

The fields become currentProfile, pharmacyInfo and plan. The constructor parameter filterData becomes plan too, so the assignment reads this.plan = plan. In SalutationSaveListener.save, the third parameter changes from title2 to extra. The save handler already passes a local named extra, so the interface will then match its only call site here. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling whatever names they use.

The no-argument constructor still has to assign null to every final field under the new names, or it won't compile. The remaining uses are the saveRecipMail and saveAthinaSalutation calls, which pass currentProfile.getId(). Then there are getRecipMails and buildSalutationsWithMessage in view setup, which must keep the same argument order with pharmacyInfo, currentProfile, plan. Both lambdas must point at the renamed helpers. All of these members are private except the listener interface, so nothing outside the class should break. Still, I'll run a project search for the old names in case reflection or a string reference uses them, which is unlikely.

The conditions stay as they are. The isNotBlank check still decides whether the salutation is stored as a recipient mail. saveAthinaSalutation is still called even when selectedValue is null. The first entries of mailList and salutationList still seed the views only when each list is non-null and non-empty. None of that changes, and keeping it that way is the point.

A test should pin down behaviour, not names. Removing a label from the string list dialog should delete that label's recipient mail for the current profile. The validator should return whatever deleteSalutationFor returns. Saving a non-blank salutation should store it with the profile id, store the selected title even when it is null, and call the listener with salutation, title and extra in that order. These tests should pass the same way before and after the rename.